In the transactions filter row, the branches that draw the start-date and end-date icons call the skip method on an unrelated object, `gov.pelbeno`, instead of the active composer. This probably breaks or corrupts recomposition when those icon slots are skipped. Both branches should skip through the current composer so the filter row recomposes correctly.

Inside `FilterRowContent`, each icon lambda takes one of two paths. When it runs, it draws a `p1_2.a` painter whose modifier is made clickable through `cc_2.a` with the interaction source and `onClick`. The start icon is tinted with `iconTintVariant`, and the end icon with `iconTint`, with its drawable chosen by whether `selectedEndDate` is null. When it skips, the else branch is meant to tell the composer to skip the group. Right now both else branches call `R()` on `gov.pelbeno`. That name is unclear and has nothing to do with the `composer` passed into the lambda. So the skip probably never reaches the composer that owns the group, which can break the slot table or throw at runtime.

The fix is to call `composer.R()` in both branches, the same `composer` the drawing path already uses for `j` and for `kb.a`. I leave the rendering branches alone. It is still worth searching the file and nearby lambdas for other calls on `gov.pelbeno`, since the same slip may appear elsewhere. A test should recompose the filter row with unchanged state, for example a UI test that toggles an unrelated state, and check that it neither crashes nor loses the start and end icons.